Several dialogs and labels fetch their localized strings through an opaque helper, `com.microsoft.clarity.Z1.h`, so a reader cannot tell what the call does. The delete-user warning here should load its text through the standard AndroidX helper, matching the other screens that show warnings, so the code is readable and uses one consistent API.

When a user is being deleted, this listener stores `selectedUserId` and builds an `i.e` dialog. It fills `eVar.e` with the `delete_user_warning` text, which it gets from `h.getString(usersFragment.requireContext(), ...)`. It is unclear what `h` is beyond its import path, and the same call appears in many fragments, listeners and bottom sheets, in both Java and Kotlin. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getString`, which takes the same context and resource id and returns the string. The rest of the dialog setup stays as it is.

I could wrap the call in a local helper of our own, but that just adds another indirection. `ContextCompat` is the well-known form and also reads clearly in the Kotlin files. Every other caller of `Z1.h.getString` changes at the same time, including the fully qualified uses that need a new import. I still need to check for leftover references to that class. A test should confirm the delete-user dialog still shows the `delete_user_warning` text and that confirming it still acts on the selected user.